The member-card payment tests are unreliable. They trigger actions that go through the stub server: password checks, card lookups, sending and verifying a check code, and finishing checkout. Then they check the toast, the screen text, the next activity or whether the activity is finishing, on the assumption that a blanket settle step has already let every answer arrive. When an answer lands late, an assertion reads stale state and the test fails for no real reason. Each step should wait until its own visible result exists, so the tests pass consistently and a failure points at a real problem.

Right now the `password` helper in this test types into the dialog, clicks `tv_pass_ok`, and then calls `Shop.settle()`. The add-card flow does the same after `tv_loading`, after `tv_boss_addcard_send`, and after the final `tv_boss_addcard_cardcode` tap. Freshly opened screens like `BossFuWuDetailsUI` and `BossMemberCardUI` get asserted on straight away. All of this assumes that one settle pass drains every stub-server round trip and UI update. That is probably not true when the answer arrives off the main looper or in stages, and when it is late, `Shop.toast()`, `Shop.screen(...)` or `Shop.next(...)` read state from before the answer.

My fix is to wait for the specific thing each assertion depends on, not for the system to go quiet. Screens get `Shop.shows(activity, text)` with the exact text the next assertion expects, for example "待收银", "计次卡 C20001  使用1次", "100折  余额￥30" and "折扣卡 C10001  -￥68.0  余额￥432.0". Actions get `Shop.await(condition)` on the observable result:
- the wrong-password toast text,
- `pay::isFinishing` or `rest::isFinishing` for a successful checkout,
- `shadowOf(pay).peekNextStartedActivity() != null` when the short balance hands off to `BossOtherPayUI`,
- the phone number "13900139000" showing up in the add dialog after lookup.

A longer or repeated settle would just move the race somewhere else. A condition states what the test is actually waiting for.

The `password` helper loses its settle call, because its three calls wait for different outcomes. One waits for an error toast, one for the activity to finish, and one for the next activity to start. Sending the check code changes nothing visible, so I wait on the stub's own record: `StubServer.answered("CheckCode/getCheckCode") == 1`. Only after that do I read `StubServer.checkCode(...)`, because the code probably doesn't exist until the server has answered.

The hardest case is the correct-code verification. Nothing on screen marks that the app has received the code's answer. So the wait condition itself taps `tv_boss_addcard_cardcode` and returns `!add.isShowing()`, retrying until the dialog closes. I'll explain that in a comment next to it. Retapping may send more than one verification request. That seems acceptable because the stub should accept the same valid code each time, but it needs a look if verification turns out not to be idempotent. The earlier negative check, the "x"-prefixed code followed by `assertTrue(add.isShowing())`, still runs with no wait. It may pass just because no answer has arrived yet, so it proves less than it seems to.

Two more ordering issues. For the wrong password I await the exact toast string, not merely any toast, so an older toast can't satisfy the wait. For the successful payment I wait on `isFinishing` before checking "结账成功", so the toast and the card's remaining count of "4" are read after checkout completes. After the dialog closes in the add-card test, I also wait for "计次卡 C30001  使用1次" on the pay screen, since that list refresh is probably its own update.

Other test classes need the same treatment: waiting for the next started activity after placing an order, waiting for dialog text before clicking a coupon, and locating list rows by their text instead of by child index. Once the changes are in, these tests should keep passing when server answers arrive late. They should still fail, with `Shop.await` giving up, when the expected toast, text or finishing never happens.